The dispatch lambda that hosts many Compose bodies has grown too long to read or review. Several of its cases hold full screen-level composables inline: the error screen with retry, the shop web view's top bar, its error body, error content and error scaffold, and the row that shows a symbol and a styled body. Each of these should be its own readable unit that can be reviewed, located and tested alone. Rendering and recomposition must not change, callers must not need to change, and cases 14 and 15 must keep handing payload and captured values to each other in the same order.

Today `ComposeContentLambda.invoke` switches on a tag and, for cases 4, 12, 13, 14, 15 and 18, runs the whole composable body inline. Each body casts `first` to the composer and `second` to the changed mask, and uses `composer.H((changed & 3) != 2, changed & 1)` to decide whether to emit. If it emits, it reads `this.payload` and `this.captured`; if not, it calls `composer.r()`. It then returns `j.Unit.INSTANCE`. Case 18 is the largest. It builds a padded modifier with a semantics lambda `l_2(7)` that is remembered once, lays out a row node by hand, draws the token's symbol with a trailing space when it is not empty, and falls back to `ce.a` when the body is null.

The problem is size. These bodies are unrelated screens packed into one method, so reading any one case means scrolling past all the others. I plan to move each body, unchanged, into its own small `Function2` class that stores `payload` and `captured`. The switch case then becomes a single line: `new X(this.payload, this.captured).invoke(first, second)`. Case 18 becomes `SymbolBodyRowContent`, and its class comment says it was moved verbatim. Cases 4, 12, 13, 14 and 15 become `ErrorScreenContent`, `ShopWebViewTopBarContent`, `ShopWebViewErrorBodyContent`, `ShopWebViewErrorContent` and `ShopWebViewErrorScaffoldContent`. The same kind of extraction is going into `CoversheetLambda2` case 6 and `TabComposables`, so the pattern matches.

Another option is to get rid of the tags and have each call site build the new classes directly. That would mean finding and changing every place that creates `ComposeContentLambda` with these tags, which is a wider change with more risk. Delegating keeps the tag contract and every constructor call as it is. The only cost is allocating one small object per invocation, which is cheap next to the composition work.

The part that needs the most care is argument order. Cases 14 and 15 build `ComposeContentLambda(captured, payload, 15/13, null)` with the swapped-order constructor. The existing comments depend on this: the `m_2` holder stays in `captured` and `payload` stays `payload` across the hop between 14, 15 and 13. The new classes take `(payload, captured)` in that order, and the delegating calls must pass them in that order too. If they are swapped, the code still compiles but casts the wrong object to `m_2` at runtime. Inside the moved bodies, the calls that go back to `ComposeContentLambda` with tags 15 and 13 have to stay exactly as they are. I still need to check those new classes to confirm it. The group keys must not change either: the lambda ids passed to `f_2.m`, such as 1569248512, 720310254 and -1697387732, and the `composer.u` keys -2013405154 and -2013209637. Changing any of them would change recomposition identity.

Cases 5 through 11, 16, 17 and 19 stay inline. The new files need the right imports for `cg`, `jz`, `cb`, `dr`, `p_2`, `cx` and `ce`. I should also check whether `ComposeContentLambda` still uses imports such as `kk` or `cl`, and remove any that no longer are.

Tests should call each extracted class with a fake composer and check three things. When `H` returns false, only `r()` is called and Unit comes back. When it returns true, the same sequence of calls and keys as before is emitted. For case 18, an empty symbol emits only the empty group, a symbol "x" is drawn as "x ", and a null body reaches `eA` as `ce.a`. For cases 14 and 15, a test should check that the `m_2` holder reaches `.e`, `.z.l` and `.f.a` through the chain unchanged.